StreamConnection's methods have stream-style names (flush, seek, writeBlock, write, available, readBytes), but every caller and the file-backed store use them as a record store. Examples are seek deleting a record by id and available counting records. These names mislead readers and invite misuse. The methods should carry names that say what they do with records, with behaviour unchanged.

In StreamConnection the base methods are stubs: the void ones do nothing, and available returns -1 while readBytes returns null. FileStore overrides them with record semantics. flush closes one opening and decrements openCount. seek(id) deletes a record. writeBlock(id, …) replaces one, write adds one and returns its id, available returns ids.size(), and readBytes(id) returns a copy of a record. Parameter names in the base class, such as offsetFromEnd, position and len, contradict that. Game and RecordSender write code like "if available() >= id then writeBlock", which reads as nonsense. The cause is naming only, so I'm renaming to closeRecordStore, deleteRecord, setRecord, addRecord, getNumRecords and getRecord. I'm fixing parameter names and the javadoc ("record count") too. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Signatures and exceptions stay the same, so behaviour doesn't change. Every override in FileStore and every call site has to move together, or an override silently turns into a new method. That covers Game, RecordSender, FileStoreTest, TollRecordTest and SaveTest. The existing tests, once renamed, should still pin down the behaviour: ids, persistence and refusals after close.